In the nearby users list, when a user's audio clip finishes or is stopped, the row normally switches back from its "playing" state. That never happens for the first row in the list: after its clip ends or is stopped, the first row keeps showing as playing. The row's playing indicator should reset on completion and on stop for every valid position in the list, the first one included, so the list never shows audio as playing when nothing is playing.

In NearbyAudioListener, both the completion handler and the stop handler check three things before resetting a row. The uri string must equal this.tag. Then fragment.pendingIndex must be greater than 0 and less than the adapter's getItemCount(). Only when all three pass does the handler call setPlaying(false) on the RecommendDetail at that index and then notifyItemChanged. Position 0 is a valid adapter index, but the strict "greater than 0" bound rejects it. So the first row's flag stays true and the row is never refreshed. The comments above the checks even say so, and they describe this as the current behaviour.

The fix is to make the lower bound inclusive, pendingIndex >= 0, in both handlers. I keep the upper bound against getItemCount() and the tag comparison unchanged. The lower check still matters: pendingIndex is probably set to a negative sentinel when nothing is pending, and that must keep being rejected so getItem is never called with a bad index. I'll rewrite both comments so they describe the new behaviour. Neither handler uses the local i2 or itemCount values, so I leave them alone.

A test should start playback at position 0, fire onComplete, and assert that the item's playing flag is false and the row is notified. It should do the same with the stop callback. It should also cover a negative pendingIndex, an index equal to getItemCount(), and a tag mismatch, and assert that none of them touches any item.